On devices without a mobile network, such as Wi-Fi-only tablets, the network status check stops partway. Asking for the mobile network's state fails, so the mobile data and Bluetooth flags are never updated. Such a device should simply count as having mobile data off, and the rest of the check should still run. Separately, on API level 8 the mobile data toggle always turns data on, even when the user asks to turn it off. Switching data off is the point of a battery booster, so that step must follow the requested state.

In checkNetworkStatus the Wi-Fi flag is read first, then there is a one-second sleep. After that I call getState() directly on the result of getNetworkInfo(TYPE_MOBILE). On a device with no mobile network that result is null, so the call throws. The catch-all ends the method there, which leaves mobDataCheck and btCheck holding whatever they held before. I can fix this by keeping the NetworkInfo in a local and mapping null to a null state. The existing comparison against CONNECTED or CONNECTING then yields false with no extra branch, and execution continues to the Bluetooth part.

I could instead add a dedicated try/catch around the mobile lookup. A null check is narrower and says what is actually expected. I am deliberately leaving the Wi-Fi lookup and the Bluetooth adapter as they are. A null there still falls into the catch-all. The method comment should say exactly that: a missing mobile network now gives mobDataCheck false, while a missing Wi-Fi network or adapter still ends the method early. The comment also keeps the note that the sleep blocks the UI thread when the method is reached from onFunction.

In the data toggle, the API level 8 branch always looks up enableDataConnectivity. It also calls setAccessible(false), which does nothing useful for a method reached by reflection on a hidden service class. I will pick the method name from `enabled`, choosing enableDataConnectivity or disableDataConnectivity. I will also call setAccessible(true) so the invoke is not refused for access reasons. Both methods take no argument, so the invoke stays as it is. The reflective call after the branch still runs on every level, and the inline comment needs rewriting because it currently says this step enables data regardless of `enabled`.

For tests, I want checkNetworkStatus run against a ConnectivityManager that returns null for TYPE_MOBILE. That should leave mobDataCheck false and still set btCheck from the adapter. A case where the mobile state is CONNECTING should give true. On an API level 8 setup, enabled false should end up invoking disableDataConnectivity and enabled true should invoke enableDataConnectivity. Faking the reflective telephony service is awkward, so that part may probably need checking on a device.